The shop screen tests contain two nearly identical tests for paying a store item by card. Each opens the "Wireless earbuds" purchase dialog, accepts the terms, follows the checkout page and approves the payment. One checks that the page pays only once approved. The other checks that a cashback part is taken only after payment. The duplication makes the suite slower and harder to maintain. I want one test that covers both behaviours: the checkout address, the unpaid-then-paid page, and the cashback being deducted only once the payment is approved. The form-filling helper should match how it is then used.

At present, `storeItemPaidByCardOpensThePaymentPageThatPaysOnlyOnceApproved` calls `pay(purchase, null)`. It checks that the started browser URL begins with the `paypal-checkout` path and carries `user_id=1001`. It then checks that the page says "Payment not completed" until `StubServer.approvePayments(true)`, and "Payment complete" after. `storeItemPaidByCardWithACashbackPartTakesThatCashbackOncePaid` repeats the same dialog, terms and browser steps with `pay(purchase, "5")`. It reads `cashback("demo-token")` before and asserts that it is unchanged before approval, then approves and checks the page again. Everything up to the approval except the `pay` argument is shared, so the second test already passes through every step the first one has except the card-only form.

I will fold them into one test, named for both outcomes. It records `before`, pays with "5", clicks the terms button and takes the URL. It asserts the URL prefix, `user_id`, and "Payment not completed". It asserts that cashback equals `before` while the payment is unapproved, then approves and keeps the existing checks after that. With a cashback part, the rest of the price still goes through the card page, so the merged flow still exercises that page.

The trade-off is that no test now pays purely by card without touching the cashback radio. With that, `pay` no longer has a caller passing null. I will drop its null branch so it always clicks the `resId2131363069` radio and types the amount; that id name is unclear, but the dialog-opening helper already waits on it. A null amount would now reach `setText`, so I will reword the Javadoc to say the argument is the cashback amount and any remainder goes by card. I should still check that no other test calls `pay` with null. The merged test should pin down both that the checkout page stays unpaid and that cashback stays untouched until approval.